Several waybill tests are brittle, and when they fail they give little to go on. The send-site autocomplete is driven through list selection and completion, and that does not reliably fire the screen's pick handler under the test runner. The province/city/county picker helper only looks in the first group, so any city outside it cannot be chosen. The print-screen check fails on whatever activity happens to start first. A refusal that never arrives times out without showing which toast was actually seen. These tests should exercise the real flows and, when they fail, say why.

Today the waybill test types "广州白云" into the autoSendSite field, calls setListSelection(0) and then performCompletion(). That leans on the popup list being shown and laid out, and under Robolectric it probably never is. So the activity's item-click logic, which records the chosen site, may never run. What the screen really cares about is its OnItemClickListener. I'll call getOnItemClickListener().onItemClick(null, null, 0, 0) directly, after the waitFor has confirmed the adapter holds 3 entries. Passing nulls for the parent and view is a gamble. If the listener reads the view or the parent, it will throw, and I still need to check what the listener uses. Position 0 matches what the old selection aimed at.

The address picker helper expands group 0 and walks only its children, matching on childGroupTV, then on childChildTV for the county. A city whose province sits in another group is silently missed, and the test then fails much later with an unclear message. I'll loop over every group from the adapter's getGroupCount(), expanding each and searching its children the same way. The inner matching and clicks stay as they are. One edge case: if a city name occurs under two provinces, both get clicked. The test data probably never does this, but it is worth keeping in mind.

printStarted currently waits for any started activity and then asserts that it is PrintActivityNew. If the screen starts something else first, say a dialog-like activity or a helper screen, the assertion fails even though the print screen may follow. I'll fold the class-name check into the waitFor condition, so it keeps pulling started intents until a PrintActivityNew one appears or the wait gives up. getNextStartedActivity() consumes each intent it returns, so intents that don't match are dropped. That is fine here, since nothing afterwards looks at them. The standalone assertEquals goes away. As a result, a wrong activity now shows up as a "print screen" timeout and no longer as a class-name mismatch.

For the monthly-account refusal, the waitFor label will include the latest toast text, built when waitFor is called. The condition itself still compares against "寄件人月结用户查询失败". The label is a string captured up front, so it shows whichever toast was current right after the upload click, not the one at timeout. That is still a useful hint. A fully live message would need waitFor to accept a supplier, which I'd rather not touch now.

Other test classes are getting the same kind of clean-up: opening the SDK module from a real activity, a stub media provider, clicking a row's parent, exact timeline text, and mail users registered on GreenMail. RecPrintControler's task.execute is also changing to pass an explicit Map array. The tests should pin down three things: the site pick actually reaches the activity, a county in any province can be chosen, and the print screen is the activity that gets launched.